Tests in PermissionActivityTest are order-dependent. After one test performs a ButterKnife-bound click, later tests in the same run find their ButterKnife clicks silently ignored, so they fail or pass for the wrong reason. Each test should start with clicks working, whatever ran before.

PermissionActivityTest runs under Robolectric with a setUp that grabs the application and its LocationManager, but it does nothing after a test ends. ButterKnife's click listener debounces by turning clicks off globally, and it turns them back on with a task posted to the main looper. If a test clicks and never drains the looper, that re-enable task is still queued when Robolectric resets the looper between tests. The reset drops the task, so the global "clicks disabled" state carries over, and every later ButterKnife click in the run is swallowed.

The simplest fix is an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()). This lets the pending re-enable run before the reset. I prefer this to adding an idle after each click, because it also covers tests written later. It also avoids poking ButterKnife internals. A comment should explain why the idle is there, because nothing in the tests themselves hints at it. To check the fix, run tests that click in sequence, or in a shuffled order, and confirm their clicks are handled.